GalleryRowAdapter's view-holder hooks still use the old create/bind names, while the other list adapters are moving to a single naming for the hooks that BaseListAdapter calls. This adapter should follow the same convention so it keeps building and its rows still get created and bound.

Right now GalleryRowAdapter overrides createViewHolder, which returns an ItemViewHolder2 built from layoutMode, and bindViewHolder, which casts the holder to ItemViewHolder2 and the data to SliceData.Slice before filling the cover image. Both carry @Override. The sibling adapters (ItemListAdapter4, ResultListAdapter, TextSectionAdapter and others) are renaming the same pair, so BaseListAdapter probably now declares the on-prefixed names. If so, these @Override annotations would stop compiling. I'll confirm that in the base class.

I'm only renaming the two methods and leaving their bodies alone. Keeping forwarding methods under the old names in the base class would let this class stay as it is, but it would leave two sets of names for the same hooks. The methods stay final, and the casts behave as before. Other callers of the old names, including comments such as the one in ItemListAdapter4, still need a look. A test should check that a slice row is created and bound through the base adapter.